The local state in the pet profile screen's composable body has names that do not match what the values hold. The attachments flow is read into something called "clinical events". The remembered states are named for tabs, expanded sections and sort order, but they appear to act as a type filter and two show/hide toggles. The nullable slot that opens the edit dialog is called "selected record". Anyone reading or changing this screen is likely to misread it. I want these locals named for what they hold, and the screen's behaviour must stay exactly the same.

Right now the composable body collects several flows and remembers several pieces of state. It collects `vm.attachmentsFlow` into a local called `clinicalEvents`. It then makes three saveable states through `f3.a_2.B`, with initial values from `DefaultValueSupplier(5)`, `(6)` and `(7)`, and names them `selectedTab`, `expandedSection` and `sortOrder`. Last, it keeps a nullable slot, `selectedRecord`, built with `K.d_2.J(null, equalityPolicy)`. All of these go into `PetProfileContent` in a fixed position order. After the screen call, `selectedRecord.getValue()` is cast to `DatedEntry`. If it is non-null, the screen composes a dialog whose `onDismiss` is a `ResetFlagAction` built on that same slot.

The trouble is readability, not behaviour. Each name suggests a different kind of value than the one it holds. The attachments flow probably carries the IDs of visits that have attachments, not clinical events. The first saveable state probably drives a type filter over the listed entries, not a tab index. The other two probably act as booleans that show details and show finished items, not an expanded-section key and a sort direction. The nullable slot probably holds the medication being edited, since it gates an edit dialog with save and dismiss actions. I still need to confirm each of these against how `PetProfileContent` uses the matching constructor argument, and against what the three `DefaultValueSupplier` cases return, before I settle on the new names.

I am choosing to rename only the locals. I could rename the `DefaultValueSupplier` integer cases or the view-model flows instead, but those may be shared with other screens. That would turn a readability fix into a change across several files. Within this body, the slot-holding locals also need new names so the pairs match: `tabInit`/`tabInitializer` become `filterInit`/`filterInitializer`, and the same goes for details, finished and the edited slot. I will leave the composer group keys such as `-1178931867`, the `3072, 6` arguments and the `equalityPolicy` alone. Changing any of them would affect how remembered state is keyed and restored.

The main edge case is argument order. `PetProfileContent` takes its twelve arguments by position, so a rename must not reorder anything. The value that was `expandedSection` has to stay in the fifth slot as `showDetails`, and `selectedTab` has to stay in the seventh as `typeFilter`. Otherwise two states with compatible types could be swapped silently. The dialog code needs the same care. Both the `getValue()` read and the `ResetFlagAction(…, 19)` dismiss must refer to the renamed `editedMedication`, so dismissing still clears the same slot that opened the dialog. The local `record` can keep its name because it is still a `DatedEntry`. The cast suggests the slot type is wider than medications, so I should confirm that only medications are ever written into it before I commit to that name.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and the constructor calls keep their argument order. I should check that none of the old names are used further down in the same body, past the dismiss setup, because those references would break compilation.

Because the behaviour is meant to stay identical, a test should pin that down rather than the names. The profile screen should still start with the same default filter and toggle states. Opening the medication edit dialog should still show it, and dismissing it should clear it. Saved state should also survive recreation as before, which confirms the group keys stayed put.